The feedback screen no longer builds, because the common library's exit-confirmation dialog and thread-pool helper have been renamed as part of a wider reorganization of that library. The screen should compile against the current common library and keep working exactly as it does now. Feedback is still sent in the background, and leaving with unsent text still asks the user to confirm.

FeedbackActivity depends on two common-library types that now carry different names. ConfirmDialog is now MessageDialog, with setListener/DialogListener becoming setButtonCallback/ButtonCallback. ThreadPool is now ThreadPoolUtils, which still offers getExecutor(). Other screens, such as the passenger-add and refund screens, are being moved to the same MessageDialog and ButtonCallback names, so I follow that convention and do not add a local wrapper or alias. Behaviour must stay the same. In confirmExit, the dialog is still built only when hasContent() is true, with an empty title and the R.string.feed_back_undone message, and onConfirm keeps its body. When updateUserInfo runs on the pool executor, it still posts SUCCESS only on a true result, and the reply is added only after that.

I need to check a few things I cannot assume. ButtonCallback may declare onCancel as well as onConfirm, as the refund screen's callback suggests, so the anonymous class may need that method. MessageDialog's constructor must accept (Context, String, String). ThreadPoolUtils.getExecutor() should return an executor with the same semantics. The other imports here (ActivityHandler, NetworkUtils, ToastUtils) already use the util package and can stay. Since this is a rename, a build plus a manual check is enough: leaving with text entered shows the dialog, leaving with no text exits directly, and a successful submit still posts its reply.